The cover-state listener in the notify package still depends on the old CoreService type and the AppLog logger. The rest of the notification code now runs on the hearable manager's NotificationCoreService and the seccompat Log, so the listener must be wired to that service and that logger to keep building and logging as before.

CoverStateListener extends ScoverManager.StateListener. It holds a CoreService reference passed in through its constructor. On each onCoverStateChanged it logs the switch state through AppLog.debug under the "IxsaVio_NotificationCoreService" tag, then sets coverOpen from state.getSwitchState(). Its siblings are moving over in the same pass: TtsTask and NotificationTask now take NotificationCoreService and log through seccompat.android.util.Log. The service itself now imports CoverStateListener and probably builds it with `this`. So the listener's field and constructor have to take NotificationCoreService, or the service cannot pass itself in.

I keep the change narrow. The field type, the constructor parameter and the logger call change. The tag and the message text stay as they are, so log filtering behaves the same. The switch-state handling is untouched. I still need to confirm that NotificationCoreService exposes whatever field the listener writes after the log line, probably coverOpen. A test should check that a cover event updates that field on the new service.